Screens that load data from the server, such as the ranking board, the winners list, a winner's grades and the nickname change, stay blank or stuck if the player leaves the app mid-load and comes back. Each of these requests should be made again on return, so the screen fills normally. Tests must be able to simulate this leave-and-return.

In the test base, opened() waits for the next started activity, checks its class, builds it with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test cannot move that activity through pause, stop, restart and resume. It also cannot destroy it, which is how a player leaving for another app and coming back, or closing the screen, looks to the system. The fixes for reissuing loads on return probably sit in the activities and fragments. The tests need a way to drive those lifecycles on whatever activity opened() produced.

I'll keep the controller in a protected static field, shown, with a wildcard type so any activity fits. opened() still returns the activity, so existing callers stay unchanged. A leaveAndReturn() helper runs pause, stop, restart and resume on that controller. Tests that need destroy can still reach shown directly. The tests should pin down a few cases. The board, the winners list and a row's grades must become visible again after a mid-load round trip. A nickname sent mid-leave must still be applied. A welcome screen destroyed during initialization must not crash.